The upload servlet loads whatever class the ServerHandler field names and runs its static initializer even when that class is not an upload handler. Its vault output stream also stays open whenever writing fails. Only real handlers should be loaded, and failed uploads should leave no vault files open.

Right now the servlet calls Class.forName(className) on the ServerHandler value, and that initializes the class. Only afterwards does newInstance plus the cast to LCAJFileUploadServerHandlerIF reject a wrong type. So any class on the classpath can have its static block run just by being named in the form. I want forName with initialize set to false, using the servlet's own class loader, followed by asSubclass(LCAJFileUploadServerHandlerIF.class). A non-handler then fails with ClassCastException before it is initialized. That lands in the existing catch, which reports MISSING_HANDLER. The dispatcher's TargetServlet lookup against CATServlet gets the same treatment.

In the two write paths, the catch blocks return false and never close vaultDocOutputStream. I'll add a finally to each that closes the stream and ignores any IOException. This probably assumes the stream is non-null by the time the try starts, which still needs a look. Tests should check that a non-handler class gets failure(2) and that its static flag stays false, that a missing CustomAttributes gives failure(24), and that after the error cases no vault file descriptors remain open.